The book model can't hold several things other screens and the upload need. A page-list entry has no position for its background and no product name for a cover. A photo button design has no size class or size label, and a "대형" design needs a third option. A cart book has no price options, and a photo pack theme has no spread count. Add these so each product is described fully.

Today BookItem's background entry carries width, height and subBackground but no placement. So an Ixritra page-list book can't say where a page's background sits, or which product name its cover shows. The book itself has categoryName, title, price, pictures and designFiles, plus selectedOption and categoryOptions for the category's option pairs. Nothing there holds a photo button's size class and its shown size. Nothing holds a cart book's price options. Nothing records how many spreads a photo pack theme's album has.

I'll add these as plain fields with simple defaults: floats for left and top, empty strings for productName, sizeType and sizeLabel, empty lists for options and extraOptions, and an int for spreadCount. That matches how the class already stores its data, and BookItem is Serializable, so plain fields fit. I keep options separate from the existing categoryOptions of model.OptionPair because cart pricing uses app.book.model.BookOption. The category's options come first, then the extra ones. Callers that fill or read these fields still need a look, since the defaults only give safe empty values. A test should check that the new fields survive serialization and that the defaults are empty or zero.